When a new user fills in the first-time profile form, submits it and leaves the screen before the server replies, the app should still record that the profile is done. On the next login it should not ask for the details again. Right now nothing checks this case. I want it pinned down, along with other screens where users can leave while a request is still in flight.

The existing first-time profile test covers only the happy path. The user submits, the server answers while the activity is alive, and the saved forename, surname, gender and university are checked. What happens when the activity goes away mid-request is untested. If the callback that stores check_detail in the "Login" preferences is tied to the activity's lifetime, a user who backs out fast would be sent to the form again. That code probably needs a look and, if so, a fix so the flag is written regardless.

In the test, I reset check_detail to "0" and log in again to reach AddNewUserStartDetailActivity. I take it as an ActivityController through screen(), because leaveBeforeTheAnswer needs the controller to tear the screen down. I wait until the university spinner has more than two entries, type the names, then click the submit button and confirm inside leaveBeforeTheAnswer. Afterwards I assert check_detail is "1". The sibling tests for the employee form, booking and profile loading follow the same pattern, so the helpers stay shared in the test base.